Several of the mod's startup handlers don't take effect. They cover block entity item handling for the alloy furnace, attribute additions, creative tab contents, menu screens and client fluid render setup. They should fire during mod loading so these features work in game, and on a dedicated server where they apply.

The block entity class carries a bare @EventBusSubscriber. In this NeoForge setup that probably defaults to the game bus. The events its static handler listens for are mod-lifecycle events, so they never reach it there, or loading rejects the listener outright. Given the SidedInvWrapper import, the handler probably registers item capabilities for FURNACEFORALLOYS, which would explain automation failing to insert into or extract from the furnace. The same bare annotation sits on the items, tabs and attributes classes. PeriodicaModScreens and the FluidsClientSideHandler use @EventBusSubscriber(Dist.CLIENT), which has the same problem.

I could instead wire each handler manually onto the mod event bus in the mod constructor. But these classes already rely on annotation discovery, so naming bus = EventBusSubscriber.Bus.MOD on each annotation is the smallest consistent fix. The client-only classes must keep Dist.CLIENT alongside the bus so render and screen classes stay off dedicated servers. I should grep for any other bare subscribers that handle mod-bus events. A check should confirm that a hopper feeds the alloy furnace, its screen opens, and tabs list the mod's items.